The view injectors use a two-argument `findOptionalView(source, id)` call. That no longer fits the `ButterKnife.Finder` lookup contract, which now expects a third argument. Injection for fragments like the newsletter list's view holder and the password confirmation screen must keep working against that contract. Missing views must still resolve to null rather than fail.

Right now `MyNewsletterFragment$ViewHolder$$ViewInjector.inject` asks the finder for each optional view by source and numeric id alone. It assigns `cover` as a `BookCoverImageView` and casts three of the other lookups to `TextView` or `ImageView`. `ConfirmPassFragment$$ViewInjector` does the same, and it guards listener wiring with null checks on `confirmBtn` and `dialogContainer`. The finder's optional lookup now takes an extra third parameter. The injectors need to pass it, and I give `null` in every call.

I change only the call form, not the casts, ids or null checks. That way behavior stays as close to today's as possible, and missing views still come back as null. The odd indentation and the bare `view =` assignments in the ViewHolder injector stay as they are. Every other injector that calls `findOptionalView` probably needs the same update and still needs a look. A test should inflate a layout that lacks some of these ids and check that those fields end up null without throwing. Where `confirmBtn` is present, it should also check that clicking it still reaches its handler.